In the collected-flight-experience list, a failed load-more still advances the page counter. If the request fails, returns no body, or throws while its response is handled, the next scroll asks for the page after the one that never arrived, and those items are skipped for good. Also, when response handling throws, the refresh and load-more spinners keep running and only the dialog closes. A failed load-more should retry the same page, and every failure path should stop both spinners.

Right now onLoadmore increments page before calling getMyFlightExperience(false), and nothing undoes that on failure. onFailure and the null-body branch stop both spinners but leave page advanced. The branch that handles an unsuccessful load-more result (the page > 0 path that calls finishLoadmore) does the same. The catch block only dismisses mLoadingDialog, so an exception leaves both the refresh and load-more indicators spinning with no way out. The comment on onLoadmore even records that page is not rolled back.

I will decrement page on each failure path, but only for load-more (not isRefresh) and only when page > 0. That guard keeps a refresh, which presumably resets page itself, from being pushed negative. I could move the increment so it only happens after success, but the request builds its URL from the current page, so rolling back on failure is the smaller change. In the existing load-more failure branch the page > 0 check is already there, so I just add the decrement inside it. In the catch block I also finish both spinners and log the exception with Log.e, so a parsing problem is not lost. I need to confirm Log is imported. The comment on onLoadmore has to change to say the same page is requested again.

Tests should check that a load-more which fails through network error, null body, or thrown exception leaves page where it was before the scroll, so the next attempt requests the same page. They should also check that both spinners finish in each case, and that a failed refresh leaves page unchanged.